ProfileView still reaches into CsAccount through members that are being retired: the introductions count, the logged-in check, and the raw context field. It should move to the account's current API so that messaging permission and the rate-limit popup keep working as that API changes.

In canMessage, ProfileView reads account.getIntroductionsLeft() to decide whether intros remain. A null value or a count above zero counts as having intros, and an existing conversation id also allows messaging. In showRateLimitPopup, it checks account.isLoggedIn() and then reads conversationLeftQuotaResetDate from the "sessionPrefsV5" preferences through account.context. CsAccount is shifting to getConversationLeftQuota(), isCurrentAccount() and getApp(). CompletenessView is making the same kind of move, using getCompleteness(), getGson(), isCurrentAccount() and getApp(). I'll use the new accessors here as well rather than keep any old field reads.

The logic stays exactly the same: null still means unlimited, a value above zero still allows messaging, and the reset date is still null when the check fails. The remaining risk is in meaning. I need to confirm that getConversationLeftQuota() is the same quota the intros count was, and that isCurrentAccount() matches what isLoggedIn() meant. Tests should cover canMessage with a null quota, a quota of zero, a positive quota, and an existing conversation. They should also check that the popup reads the stored reset date only for the current account.